The two public methods in SettingUtils, getSetting and setSetting, each keep their result in a local variable named isSame. Neither method compares anything: one reads a stored boolean preference and the other reports whether a write went through. The name misleads anyone maintaining this class, and a misreading here could lead to wrong edits. I want each local to be named for what it holds. Behaviour must stay exactly the same, including return values and the stored preference keys and file names that existing installs depend on.

getSetting starts a local called isSame at defValue. If the context is non-null, it picks one SETTING branch and replaces the local with a getBoolean read from shared preferences, passing the same local as the fallback. RECEIVE_FILE_TIP reads from the "wifi_pc" file and every other setting reads from "setting_preference". setSetting starts its own isSame at false. For a matching setting it replaces that with the result of an edit, putBoolean and commit chain. So one local holds a preference value and the other holds a write-success flag. The name suits neither.

The cause is only naming. "isSame" suggests an equality check, so a reader might think getSetting returns whether the stored value equals defValue, or that setSetting reports whether the value changed. Neither is true. I will rename the getSetting local to value and the setSetting local to saved. Then each return statement says what it gives back: the stored or default setting, and whether commit succeeded.

The long if/else chains suggest a larger cleanup. Both methods repeat the same ten-way dispatch with the same key strings, so a table from SETTING to file and key, or fields on the enum, would remove the duplication. I am not doing that here. A rename can be checked by eye, branch by branch. A restructure would have to preserve every key and both file names, and the comments warn about exactly that. The misspelled "install_sucess_del_apk" and the separate "wifi_pc" file for RECEIVE_FILE_TIP must stay as they are, or existing stored values stop being found. I am leaving every string literal untouched and will not correct the spelling.

The edge cases stay as they are. With a null context, getSetting still returns defValue and setSetting still returns false. A SETTING that matches no branch behaves the same way. When getSetting reads a key that was never written, it still falls back to defValue, because the renamed local is passed as getBoolean's default just as before. setSetting still uses commit rather than apply, so its return value still reports whether the write succeeded. That is what makes the name saved accurate.

Both locals are method-scoped, so nothing outside these methods refers to them, and the public signatures do not change. Callers need no edits. I should still search the project for any comment or documentation that mentions isSame in connection with these methods and update it.

A test should pin down the behaviour the rename must not disturb. For each SETTING, setSetting followed by getSetting should round-trip both true and false. setSetting should return true on a successful commit. getSetting with a fresh preferences store should return whatever defValue is passed, for both true and false. A null context should give defValue from getSetting and false from setSetting. One more check should confirm that DEL_APK writes under the key "install_sucess_del_apk" in "setting_preference", and that RECEIVE_FILE_TIP writes "file_from_pc_inform" in "wifi_pc" rather than in "setting_preference". That guards the storage layout that existing installs rely on.